The article card's recomposition callback no longer matches the article card composable. Its captured values are typed against the wrong classes: a player event listener where the card takes its layout, a colour palette where it takes the spacers, and colour and shape types from the wrong packages. It also re-enters through the plain card entry point, not the restart path. It needs to carry exactly what the card takes and re-enter the right way, so recomposition builds and redraws the same card.

ArticleCardContent is the Function2 that Compose calls to restart the article card. It holds every argument the card was first called with, plus the two changed masks, and its invoke hands them back to ArticleCard. Today several of those held values have the wrong type. $onEventListener is a PlayerEventListener, $onSecondaryTextColor is a ColorPalette, $articleColors comes from the colors package, and $shapes is shapes.ArticleShapes. The card itself probably expects a CardLayout, ArticleSpacers, app.ui.colors.ArticleColors and the n0 a_2 shape type in those positions, so the restart call cannot line up. invoke also calls ArticleCard.articleCard, the normal entry point, not the restart helper that takes the masks the way a restart does. I am fairly sure that helper is recomposeArticleCard, but I still need to confirm its exact signature.

I will retype the fields and constructor parameters in place and point invoke at recomposeArticleCard, keeping the argument order. I will keep the field names, even though $onEventListener and $onSecondaryTextColor no longer describe what they hold, because this keeps the edit limited to types. The a_2 name is unclear, but it is what the card takes. Whatever builds ArticleCardContent has to pass the new types too, and I still need to check those call sites. ArticleSpacers is a data class, so equal spacers compare equal. A test should recompose the card and check that the same layout, spacers, colours and shapes instances, along with both changed masks, reach the restart call unchanged.